When a common field is created in the studio with a project (rather than a class) selected, the new field does not join the project's fields through the form's context, the way a class's fields do. Project fields should be added the same way, so that the struct's own field can later be typed by a project text field.

Today, after a field is created, the code branches on the parent. For a Classinfo_cls it calls addToRelation with set.getControllerContext(), "classinfo_fields", the list and true, so the class takes the field only once the context has made it, and then it propagates the field to subclasses. For a Project_cls it calls the plain two-argument addToRelation("project_fields", liste), which skips the form's context. So a project field made from the common field form is not tied to that form's context the way a class field is.

The fix is to use the same context-aware overload for the project branch, with the same true flag, and to leave out subclass propagation because project fields are not propagated. I will widen the comment to say it applies to a project too. The studio test should select the project in the tree and create a text field "street" there. The test should then check that this field is usable as the type of the struct's own field and that it survives save, close and reopen.